The protected field `status` in RecordFile is misleadingly named. It actually caches the next record ID used by getBlockCount, with -1 meaning "not yet computed". The field should be renamed so subclasses and readers understand its purpose without needing comments. Behaviour must stay the same.

In RecordFile, `status` is set to -1 in reset() and to 1 when a new header is created, which happens when the storage's next record ID is 1. CompressedRecordFile uses the same field as a lazily computed next record ID. In getBlockCount, while it is -1, the method steps back over continuation blocks to compute it. It also falls back to 1 when no start block is found, bumps it on every insert, and returns it. The name says nothing about any of this, and the subclass has to carry a comment explaining what it means. I'm renaming it to `cachedNextId` rather than adding a separate field. A separate field would leave two sources of truth, and the -1 sentinel and the value 1 carry over unchanged.

Every reference has to move in one go: reset(), the header-creation path, and in CompressedRecordFile the insert path, the getBlockCount body and comments, and the javadoc. Any other subclass that touches `status` probably still needs a look. Existing tests should pass unchanged. The thing to pin down is that getBlockCount still returns 1 for a fresh file and the correct next ID after a reset and a reload.